The account screen's refresh appears to detach the presenter, and its doc comment says so. In fact that call fetches the user's info. The name and comment mislead anyone working on the refresh order. The call should be named for what it does, with no change in behaviour.

When the user is logged in, refreshAccountData first sets subtitleLiveData to the user id. It then calls presenter.detach() and after that requestVipStatus. MyPresenter.detach() just forwards to model.detach(). In MyInfoModel, that method builds an empty parameter map and issues a request. The model's comments even say detach() sets documentNo, documentType and the user flags. So this is the user-info request, not a lifecycle teardown. The fragment's comment repeats the wrong idea, saying the presenter is detached before the new requests go out.

I considered only correcting the comment, or adding a properly named method and keeping detach() as an alias. Both leave a lifecycle-sounding method that performs a network call. Instead I rename the method to requestUserInfo. The rename has to reach the ProfilePresenter and UserPresenter interfaces in UserCenterContract, MyPresenter, MyInfoModel and the model's comments. I then fix the fragment's doc comment and call site. Other implementers or callers of those interfaces probably need a look. I also want to check that nothing expected detach() to carry real teardown meaning, for example through a base class.

Behaviour must not change. A test should confirm that a logged-in refresh still issues the user-info request before the VIP-status request, and that the logged-out path only updates the views.